In BattleScene.rollCapture, the local variable holding the value from BattleUnit.getLevel is called "level", and the hp comment speaks of "level 0". The value acts as a monster rank that lowers the capture chance. The name and the example should say rank, so readers understand the formula. Capture behaviour must not change.

rollCapture starts at 30 and reads BattleUnit.getLevel(unit.monsterId, this.game) into a local. For item ids 160 to 163 it adds 0, 16, 32 or 48 and subtracts that value times 16. It then adds 30 and subtracts unit.hp * 100 / unit.hpCap / 10 * 3, and the comment says the result is clamped to 2..98. The value works as a tier that scales the penalty, so "rank" describes it better than "level". I am renaming only the local and the "at level 0" wording in the example comment. The worked numbers (76, then 61 at 55% hp) stay as they are, because the arithmetic is unchanged.

I am not renaming BattleUnit.getLevel itself. It probably has other callers, and that is a wider change that still needs a look. A related constructor parameter in TimedEffect is getting a clearer name in the same spirit. Nothing else in this method needs to change. A test should pin down unchanged results, for example item 161 at rank 0 with 55% hp giving 61, along with the clamp bounds.